Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helpers. The copies differ in timeouts, polling intervals and failure messages. ClientIntegrationTest has private offMain and await helpers too. These should be one shared set of waiting helpers, so timeouts and behaviour are the same everywhere and each test file stops reimplementing them.

Right now ClientIntegrationTest defines a private await(BooleanSupplier). It loops for up to 15000 ms, sleeping 10 ms and idling the main looper each round, and fails with "timed out". Its offMain runs a Callable in a FutureTask on a new thread and awaits isDone. Elsewhere, RunningApp has its own await(Supplier) that does 300 rounds of 100 ms idle plus 100 ms sleep. HostChat.until does 200 rounds. AppDriver.until uses a 20 s wall-clock loop. AppDriver also keeps its own list of started activities. ChatJobsTest has its own until. So the same idea lives in several places with different limits. I'm folding all of these into a shared JobsApp in ru.meldator.vipnetcomm, with await, offMain, idleUntil, initialized and clearStarted.

This test only needs to drop its private helpers and statically import JobsApp.await and JobsApp.offMain. The call sites, such as awaiting channel.values() equalling [true, false], stay unchanged. That works only if JobsApp.await accepts a boolean-returning lambda; RunningApp's old Supplier form treated non-null, non-false as done, so either shape fits. offMain still has to run off the main thread while idling the main looper, or service connections and broadcasts will deadlock. HostChat keeps its on-screen text in failure messages by catching the AssertionError from idleUntil. The existing integration tests, unchanged in body, serve as the check that the shared timeout is long enough on a loaded machine.